There are two different "can a player stand here" checks, and they disagree. The ground-height lookup used when placing villagers near a player accepts the top of a fence, wall or fence gate as footing. The plugin's own teleport and placement code refuses those spots because such blocks are taller than a full block. As a result a villager can still be placed on top of a fence or wall. All placement should share one standing rule, and that rule should refuse fences, walls and gates.

At the moment QuestPlugin has a private static canStand(Location). It rejects a spot when the block below is tagged as a fence, wall or fence gate. It also requires passable, non-liquid feet and head space above a non-passable block. Terrain has its own private canStand(World, x, y, z) with the same passability checks but no fence, wall or gate rejection. Terrain.groundY uses that weaker version when it searches up and down from the player's Y. So the height it returns can sit on top of a fence. The plugin's stricter check only runs afterwards, in the sideways-shift loop and in the distance back-off loop.

I'll move the stricter version into Terrain as a package-visible canStand(Location) that keeps the fence/wall/gate rejection and the null-world guard. groundY will call it by building a Location for each candidate Y. The two call sites in QuestPlugin will call Terrain.canStand, and the private copy in the plugin goes away. Loosening the plugin's check to match Terrain would be wrong, because the fence rule is exactly what stops villagers from ending up perched on fences. Keeping both copies would let them drift apart again.

A consequence is that groundY now skips fence tops while it scans near the player's Y. If none of the candidates qualifies, it still falls back to the surface value, so it can still return a fence top in that case. Callers already recheck, but that fallback probably deserves a look later. Creating a Location per probe costs a little allocation, which should be fine at this scale. Tests should cover three cases: a spot above a fence, wall or gate is rejected; open, dry space over solid ground is accepted; and groundY no longer picks a fence top when a valid spot lies within the search range.